Customers who can send an assisted entry have no way to tell the monitoring centre that they will arrive later. They want a "scheduled arrival" event in the events list, and in the events widget, that asks for the arrival time before it is sent. This lets the centre expect them.

In VMEvents, the list of event types a customer may send adds ASSISTED_ENTRY only when the selected customer's assistedEntry flag is true. The dispatch `when` routes each Event.Type to its sender, and any other type falls into an empty branch. A scheduled arrival is an assisted entry at a later time; the backend's BCSendEventScheduledArrival is a BCSendEvent. So I gate the new SCHEDULED_ARRIVAL type on the same assistedEntry flag and skip any new permission. I add SCHEDULED_ARRIVAL at the end of the Event.Type enum so the existing ordinals keep their meaning. I also give it an entry in EventTypeUtils with a string and an icon.

Unlike the other types, this one is not sent right away. The dispatch routes it to requestTimeScheduledArrival, which holds the event in a LiveData. Both UIEvents and the widget view holder observe that LiveData. Each observer opens the time dialog only when the value is not null and no fragment with the new tag already exists, so rotation or a second observer does not stack dialogs. The widget holder also removes this observer when it stops observing. Tests should check three things: the type appears only for assisted-entry customers, choosing it opens exactly one dialog, and confirming a time sends the event.